View state holders across the comments and analytics screens are built through assorted CommentsUtils wrappers and typed as unrelated holder classes, among them DrmSession, MutableValueState, StateHolder and ModelFlow. We want every one of these screens to hold its state as a standard coroutines MutableStateFlow. Collectors and updates would then work the same way everywhere.

StatefulComposableHost keeps its view state in a field typed DrmSession. CommentsUtils.wrapState builds it from a default CommentsViewState with empty text, the flags off and a mask value of 32766. The name DrmSession says nothing about what the field is for, and the helper only wraps an initial value. The same pattern shows up in the presenter, content-card repository, compose views and tab factory, with various holder types and wrap functions: wrapState, wrapCards, wrapAsState, wrapAsFlow, mutableStateFlowOf. I am changing the field type to kotlinx.coroutines.flow.MutableStateFlow and building it directly with StateFlowKt.MutableStateFlow, with the initial CommentsViewState left as it is. I am not adding yet another helper in CommentsUtils, because that would keep the indirection we are trying to remove.

Every reader and writer of state in this class and its callers probably uses methods on the old type. They need to move to getValue, setValue or compareAndSet, so I still need to check them. MutableStateFlow drops an update whose value equals the current one, so I need to check whether CommentsViewState equality could suppress an update that used to be emitted. A test should confirm that the initial value is the same default CommentsViewState and that updates reach collectors.